When Write cannot write library.map, it prints "IO EXCEPTION" and a stack trace, but it still exits with status 0. A script or build step that runs it therefore cannot tell that the map was never written. A failed write should end the program with a non-zero status, and the tests should check that status.

Today the write to library.map sits in a try block. The catch for IOException prints "IO EXCEPTION" and the stack trace, then lets main return normally. The comment there even says the exit status does not show the failure. I want the catch to call System.exit(1) after the message and trace, so a caller sees status 1. The FileOutputStream is opened inside the try and only closed on the happy path through oout.close(). A failed writeObject, such as a NotSerializableException, would leave it open. Exiting makes that matter less, but I'll turn it into a try-with-resources anyway so the file stream is always closed. That also keeps the exit from racing an open handle.

In WriteTest, the run helper asserts status 0 outright. It needs to take the expected status as a parameter. writesTheActionTable passes 0. reportsAMapThatCannotBeWritten makes library.map a directory so the open fails, and it should pass 1 while still checking that the output contains "IO EXCEPTION". That pins down both the message and the new exit status.